The mall order tests each create their own Hangzhou default address for the member before placing an order. Each test also grants camera and photo permissions by hand, with a different permission list in different tests. Setup is duplicated and uneven, and the exchange test fakes the address choice instead of picking one on the real screen. I want the tests to use the member's existing addresses, to pick addresses through the address screen, and to share a single way of allowing photos.

Today the tests log in as LI_MING and then call MallFixture.hangzhou, which adds a default 西湖区 address through MallRoutes.addAddress. The assertions then expect "浙江省杭州市西湖区文三路 1 号". The photo tests grant permissions inline through shadowOf(RuntimeEnvironment.getApplication()). ReturnAfterSaleActivityTest grants six permissions, but ExchangeGoodsActivityTest grants only four, so the two can drift further apart. The exchange test posts a ChooseAddressEvent on EventBus with an address it just built. That skips the address screen the form actually opens.

I'm dropping hangzhou and relying on the member's existing default address. The expectations become "广东省广州市天河区天河路100号". That value has to match what the backend probably seeds, so I need to check the seed data. For picking an address, I'll add a fixture method that opens the AddressActivity intent the form started and waits until the recycler has more than `row` children. It then clicks that row and waits for the activity to finish. I need to confirm that row 1 is the 北京 address. The exchange test should then assert that field k reads "北京市北京市海淀区中关村大街1号", and that the memberAddress on the backend matches it. A single allowPhotos helper grants the full six-permission list. closeAll's reflective reset of AbAppUtil.lastClickTime also goes away, so I need to make sure later taps aren't blocked by the double-tap guard.